When a song is picked in the car right after a song from a playlist whose tracks are still loading, the earlier pick can end up playing once its list finishes loading. The song picked last should stay the one playing.

In BrowseTree, when a pick's context page isn't cached, the code launches a coroutine on scope. That coroutine loads the context page, stores it in contextCache under its reported uri, and then calls playTrack. Nothing ties that launch to later picks. A direct track pick handled in the meantime plays at once, and then the pending load finishes and calls playTrack for the older song, overwriting the newer choice. I'll keep the job in PlaybackController.pickLoad and cancel any previous one before launching, so a newer pick that reaches this path supersedes the older load. I'll also run playTrack inside withContext(Dispatchers.Main), so it serializes with the main-thread handling of later picks. A pick made after the load is launched then cancels it before it plays, or runs after it.

I still need to check that the direct-track path cancels pickLoad too. Otherwise a non-playlist pick wouldn't stop the pending load. A test should pick a playlist song and then a bare track, wait until pickLoad completes or is cancelled, and assert that currentTrackId is the second track.